In the text message history screen, applying a filter that matches nothing leaves the previous results on screen and does not show the "no items" text. The list should always show the current filter's results, and show the empty message when there are none.

Right now showMessages queries TextMessageEntity.findAllByCreatedAtGreaterThanOrEqAndFilter for the last 30 days with the given filter, and only when the result is non-empty does it hide noItemTextView and set a new TextMessageHistoryAdapter. An empty result does nothing, so the old adapter keeps its stale rows and the no-item text stays in whatever state it was last in. I want to always set the adapter and set the visibility from isEmpty(), so that empty shows the text over no rows and non-empty hides it. Each call also replaces textMessageList without releasing the previous one. That result probably holds a cursor, since it has a close() method, so I close the old list before running the new query, guarding against null on the first call.

I still need to check that the adapter handles an empty list cleanly. I also need to check whether the list is closed again elsewhere, for example in onDestroy, so it is not closed twice. A test should filter to a match, then to no match, and expect zero rows with the text visible. Clearing the filter again should bring the rows back and hide the text.